The shared list, adapter and network layer has been renamed: the base list fragment's hooks, the paged view model base, the multi-type adapter and its item providers, the API client, the divider helper and the IO dispatcher accessor all have new names. The country picker fragment still uses the old ones, so it no longer builds. I want it compiling against the current infrastructure with unchanged behaviour. Countries with empty names are still dropped, the first page is still cached and filtered by search, and sticky alphabetical headers still work, because login depends on this screen.

Today the fragment's nested VM extends the old paged-list base and overrides `getNetworkRequest(pageIndex)`. That call goes through `MuperService.getService().fetchCountries(Empty.EMPTY)` and then runs two mappers. `NonEmptyFilter` keeps only countries with a non-empty name when `code` is 0 and passes error responses through untouched. `PageDataWrapper` wraps the list in `PageData`, or gives null data for a non-zero code. The fragment overrides `getVMClass`, `onMapData` and `configureAdapter(RecyclerAdapter?)`. Its `Provider` implements `canHandle`, `onBindViewHolder` and `onCreateViewHolder`. After a search it pushes the (alpha flags, page) pair with `getLiveData(REFRESH_CODE).value`, which `onCreate` observes on a `UiViewModel`.

None of these names exist any more, so the file fails to build. The fix is to follow the renames one for one. The override hooks become `getViewModelClass`, `isPageValid` and `requestPage(page)`. The adapter type becomes `MultiTypeAdapter` with `accepts`, `onBind` and `createViewHolder`. The base view model becomes `PagedViewModel`, the client becomes `ApiClient` with `ApiSchedulers.EMPTY`, and the copy helper becomes `MResponse.copyWith`. Divider setup calls `hideLastDivider()`, and the dispatcher is read as the `RxDispatchers.ioDispatcher` property. I could add typealiases or shim methods that keep the old names alive. That would hide the migration and leave this fragment out of step with `UserListRankFragment` and `FinancialFlowFragment`, which move to the same names. I also need to confirm that `hideLastDivider()` does what the old `configure()` did for this list.

The mappers need care with generics. `fetchCountries` probably now yields `MResponse<MutableList<Country>>`, but `filter` returns a read-only `List`. So `NonEmptyFilter` takes `MResponse<MutableList<Country>>` and returns `MResponse<out List<Country>>`, and `PageDataWrapper` accepts `MResponse<out List<Country>>`. Both branches of the filter then share one type, because the error branch returns the input as is. I give the `apply` functions explicit return types so that `copyWith`'s inference cannot drift to a different type.

The search path used `getLiveData`. That was probably inherited from the old base and is gone. I now fetch `UiViewModel` with `ViewModelProviders.of(this@CountryListFragment)` and set `liveData(REFRESH_CODE).value`. Because the owner is the same fragment, this is the same instance the observer in `onCreate` listens to, so refresh results still arrive. The observer still acts only while `isRefreshing` is true. The `launch` import is added alongside `withContext` for the coroutine that builds the result.

One small behaviour shift is the move from `toUpperCase()` to `uppercase()`. The old call followed the device locale, while the new one is locale-independent. Letters such as the lowercase i, which a Turkish locale uppercases to a dotted capital, could therefore produce a different header key. The groups are compared with the locale collator, so the effect is probably limited, but I want to check it with an Arabic or Turkish device locale. The `isPageValid` contract stays as it is. It still requires a non-null list and a non-zero `isend`, and throws "page data illegal" otherwise.

Tests should pin down four things. `NonEmptyFilter` drops null and empty names on code 0 and returns error responses unchanged. `PageDataWrapper` gives null page data for any non-zero code. The header flags for Albania, Algeria and Benin come out as true, false, true. A search result posted from the coroutine reaches the `REFRESH_CODE` observer registered in `onCreate`. A build of the module should also confirm that the provider overrides really match the new `MultiTypeAdapter.ItemProvider` signatures.